The User Agent settings dialog's drop-down offers ready-made entries that make the crawler announce itself as Googlebot or bingbot, each filling in the matching robots.txt name. We want the list to offer only the program's own default user agent. A different value can still be typed by hand. Choosing the default should still fill in its robots.txt name, and a typed value should leave that name alone. Values are still saved only when OK is pressed, and a user agent already saved in the config should still appear as it is.

Today `UserAgentConfigDialog` keeps a `PRESETS` table of user-agent and robots-name pairs: the program default from `UserAgentDefaults`, then a Googlebot and a bingbot string. `buildComponents` adds each user agent to an editable `JComboBox`. The action listener copies `PRESETS[index][1]` into the robots field whenever `getSelectedIndex()` is zero or more. So picking a search-engine entry changes both fields at once. What we want is for the list to hold only our own default, so the table is no longer needed.

With one entry left, I drop `PRESETS` and build the combo straight from an array holding `UserAgentDefaults.getDefaultUserAgent()`. I could keep a one-row table and the indexed lookup, but a table of one pair only hides the intent. Instead the listener checks `getSelectedIndex() == 0` and sets the robots field from `getDefaultRobotsUserAgent()`. I also reword the class comment and the listener comment, because they speak of presets. The combo stays editable and keeps `setSelectedItem(userAgentConfig.getUserAgent())` and the `editable` enablement. The robots field still starts from the config.

Edge cases: on an editable combo, typed text that matches no item gives an index of -1, so the robots name is left alone, as before. A config that already holds the Googlebot string still opens fine. `setSelectedItem` puts the string in the editor, and because the listener is added after that call, opening the dialog does not overwrite the saved robots name. If someone types exactly the default string, the index is probably 0 and the default robots name is filled in, which seems right. A test should build the panel, check that the combo holds exactly one item, the default, and check that selecting it sets the default robots name. It should also check that a typed value leaves the robots text unchanged.